Several helpers on the BizPage activity are private, so companion classes in the same package, such as listeners, runnables and background tasks that act for the page, cannot call them. Adding the page id to request parameters, playing an ad, closing a stream quietly and refreshing the page image should be callable from those classes, in line with the other activities.

Four helpers in BizPage are private. addBizPageIdParam returns a null list unchanged and otherwise appends "bpid" and the id as two entries. playAd starts IxsanoMediaPlayer.startTourStop with the ad index. closeQuietly ignores a null argument and swallows an IOException. updateImage loads a file name from imageDirPath. Separate classes that work on behalf of the activity need these. The Tour, CustomTour and TourStop activities are already getting the same treatment for their tracking, rating and close helpers, so BizPage should match them.

I'll widen each to package-private by dropping the private modifier and change nothing in the bodies. That keeps them out of the public API, unlike making them public. It is also simpler than copying the logic into each caller, which would spread duplicates. updateImage still depends on populateViews having set imageDirPath before it runs, so callers must keep that order. I still need to check which same-package classes will call these and update them. A test should confirm that a null list comes back unchanged, that bizPageId 42 appends "bpid" and "42", and that closeQuietly accepts null.